When a passenger rotates the phone on the reservation summary step, the recreated screen loses its booking details, so the driver name, seat count and price are no longer there. The summary should survive rotation and show the same information, so she can still confirm the booking.

Right now, when ReservationActivity is recreated with a savedInstanceState, it does nothing beyond a comment claiming the fields are already restored. The step fragment itself comes back through the fragment manager. The activity fields it reads, mData, mRoute, mReservation and mCanGoBack, are never written to the bundle, though, so after a rotation they are probably null or false. A summary rebuilt from them loses the driver, seat and price texts.

I'll override onSaveInstanceState. mData goes in as a parcelable. RouteDetails and ReservationDetails go in as JSON strings through the project's Gson instance, because I'd rather not make those REST models Parcelable. The boolean goes in directly. On restore I read each one back in the savedInstanceState branch. I still need to check that Gson handles null and that the models round-trip cleanly. The test should rotate on the summary step and check that the driver name, "1 seat" and the price are still shown, and that tapping next still sends the request.